The rating star still uses the old icon accessors, IconSet.FilledStarIcon and IconSet.OutlineStarIcon, while the icon set is moving to shorter, suffix-free names across features. It should switch to the new star icons so it stays consistent and keeps compiling once the old names are gone.

Right now BouncyRatingStar chooses between IconSet.FilledStarIcon and IconSet.OutlineStarIcon based on isSelected, then sizes its box at 40.dp and animates the tint. The icon library is being renamed to drop the "Icon" suffix. Other screens are moving the same way: ChevronRightIcon becomes ChevronRight, the Navigation close and back icons become Close and ArrowLeftBack, and TextAutoRefillIcon becomes TextAutoRefill. So this component needs to follow, or it will be left out of step.

The fix is to import the new FilledStar and OutlineStar extensions from the icons package and use them in the isSelected branch. I keep the old imports for now, the way the other call sites do, so they probably get cleaned up later. The selection logic, tint animation and sizing don't change. A test should check that the selected state shows the filled star and the unselected state shows the outline.